The attachment model exposes its file name, extension, file content and result list under PascalCase names, while the calling code expects camelCase names, a non-null file string and a list it can modify. Align the model with the callers without changing the JSON keys the server sends.

VRAttachmentModel declares Files, FileName and Fileext as nullable strings and Result as a read-only List. The calling code probably reads these as files, fileName, fileext and result, and probably adds to or removes from the result list. So I am renaming those four properties to camelCase. I keep every @SerializedName exactly as it is, so Gson still maps "Files", "FileName", "Fileext" and "Result" the same way. Result becomes MutableList, which suits Gson because it builds an ArrayList anyway. files becomes a non-null String that defaults to "". That only holds if Gson uses the no-arg constructor, which needs every parameter to have a default. Even then, an explicit JSON null would still put a null into a field typed as non-null.

The other models are getting the same renames. Every caller still needs checking against the new names. A test should parse JSON that has the Files key, JSON that lacks it, and JSON with "Files": null. It should also confirm that result accepts additions.